The event reporter and the other signaling and upload classes build HTTP requests and write logs through types and methods with unclear single-letter names (B_2, C_2, D_2, x_2, a_2 and calls like .l(), .e(), .h(), .m()). Nobody can tell at a glance what a request sends, which header is set, or what a log level means, so review and debugging are slow and risky. The code should read in terms of the standard HTTP client and logging library the app already depends on, with no change in what is sent, retried or logged.

Right now the reporter serializes an event with Gson once, encrypts it with AesCipher once, then walks the address list in order. For each URL it appends "/LogEvent", wraps the encrypted bytes in a body typed "application/json; charset=utf-8", builds a request with an X-GA header of "v1 1" and an Authorization header of "bearer " plus the token, and runs it through HttpClients.execute inside try-with-resources. A successful response logs the status and returns; a failed status or an IOException logs a warning and moves to the next URL; running out of URLs logs an error. The constructor logs why it disables itself when configs, addresses or the token are missing. None of that logic is wrong. The trouble is that every call goes through names like x_2.g, C_2.f, B_2.a_2 with .l/.e/.h/.b, D_2 with .m()/.e(), and a_2.a/.b/.h for logging, and it is unclear what each one means without tracing it.

Reading the call shapes, these line up with the OkHttp and Timber APIs: x_2.g is MediaType.get, C_2.f(bytes, type) is RequestBody.create, the builder chain is Request.Builder with url, header, post and build, D_2 is Response with isSuccessful and code, and a_2.a, a_2.b and a_2.h are debug, error and warning logs. So I am not rewriting behaviour, only naming the same calls by their real API. I could wrap these in local helper methods with readable names, but that would add a layer on top of names that still hide what they are; calling OkHttp and Timber directly is the plainer fix and matches how the rest of the team would write new code.

I have to keep the mapping exact. RequestBody.create must take the byte array first and the media type second, the OkHttp 4 overload, because the older overload reverses them. The header calls map to header(), which sets rather than appends; that is fine here since each name is set once per request. Log levels must stay as they are: the disabled-config and empty-token messages stay at debug, the null-config and empty-address messages stay at error, and the per-URL failover messages stay at warning. The format strings and their arguments stay the same, including logging only the payload length and passing URLs and exception messages through SecretRedactor. The "LogEvent response" line formats an int code with %s, which still prints correctly.

The failover loop must keep the response closed before the next URL is tried, which try-with-resources on Response still does since it is Closeable. The single encryption before the loop, so every URL gets identical bytes, stays untouched, as does the outer catch that routes through describeError.

This cannot land alone. HttpClients.execute has to take a Request and return a Response, and its client builder becomes OkHttpClient.Builder with an HttpLoggingInterceptor that still redacts both casings of Authorization, logs at BASIC through a Timber tag, and keeps the 30-second connect timeout. LoginClient needs the same treatment, including body().bytes() for the response, and AudioUploads moves to MultipartBody, Call and newCall. The build setup probably needs the OkHttp, logging-interceptor and Timber dependencies declared directly; that still needs a look, as do any other callers of these classes.

A test against a mock server should pin down that the first URL returning a failure status and the second returning success yields exactly two requests, both to paths ending "/LogEvent", both carrying X-GA "v1 1", the bearer Authorization header, the JSON content type and identical bodies, and that nothing further is sent after success. A second case should make the first URL fail at the connection level and confirm the reporter still reaches the next one.